When a dorsania's status is "unused", the detail screen still tries to fetch its activation code. This happens because "unused" contains "used" as a substring. The code should be loaded only for dorsanias that have actually been claimed, so unclaimed ones stop triggering a pointless code request.

Right now loadDorsaniaDetail posts the full dorsania to dorsaniaLiveData first. It then calls loadDorsaniaCode(data.id) whenever dorsaniaStatus contains "used". The doc comment even admits that a status of "unused" also matches, since a substring check on "used" is true for "unused". That means an unclaimed item fires a code request it should not. The code response may also end up populating the screen with something meaningless.

The smallest fix keeps the existing contains("used") test and adds an exclusion for "unused". I'm not switching to an exact equality check because I'm not sure the backend sends exactly "used". The containment check probably exists because the status string can carry extra text, so excluding "unused" preserves that tolerance. A status that contains both words would now be skipped. The doc comment has to change to say "unused" does not match. The `!!` on dorsaniaStatus stays as it is. A test should pin down that "used" triggers loadDorsaniaCode, "unused" does not, and the dorsania is posted in both cases.